When both icon bitmaps finish loading, the button receives them and then they are recycled anyway, so it tries to draw recycled bitmaps. Delivery may also run off the main thread, where view updates are not allowed. Icons should display reliably.

Right now `run()` hands `first` and `second` to `loader.button.setIconBitmaps` in an order chosen by `loader.swapped`. It then falls through to the cleanup, which recycles any non-null, unrecycled bitmap. So the bitmaps the button just took are recycled while it still needs to draw them. The old comment even says they are recycled whether or not they were used. The fix is to return right after handing them off, so recycling only covers the case where just one bitmap loaded and the icons are not set. I'll rewrite both comments to match.

Separately, `run()` can probably be invoked from a loader thread, and touching the button there is wrong. Instead of relying on every caller, `run()` checks `Looper.myLooper()` against the main looper and, if they differ, reposts itself through a main-looper `Handler`. Tests should check that the bitmaps are not recycled after a successful delivery, that a lone bitmap is still recycled, and that the button is only touched on the main thread.